The alphanumeric/Chinese input filter does not behave as its name says. It only strips control characters, so other disallowed characters still get through. Also, when the filter removes characters from styled input, the spans are copied by their original offsets into the shorter text, which leaves them misplaced or out of range. The filter should keep only letters, digits and Chinese characters, and styling should never be corrupted when something is removed.

Today `createAlnumChineseFilter` passes `controlCharPredicate` to `createFilter`, so it behaves like a control-character strip filter. The predicate given to `createFilter` marks the characters to drop. The fix is to pass the negation of `alnumChinesePredicate`, so anything that is not alphanumeric or Chinese is removed. I need to confirm that `alnumChinesePredicate` exists with that meaning. If it doesn't, I have to add it alongside `controlCharPredicate`.

The second problem is in `createFilter` itself. When the source is `Spanned`, it calls `TextUtils.copySpansFrom(it, start, end, ...)` into a `SpannableString` of the filtered result. Once characters have been dropped, the source offsets no longer match the result, so spans can land on the wrong text or run past its end. Remapping each span through the removed positions would work, but it is fiddly. It is simpler to copy spans only when `result.length == end - start`, meaning nothing was removed, and otherwise return the plain string. That loses styling on filtered input, which I accept. Tests should cover a mixed input such as punctuation, letters, digits and Chinese characters, where only the allowed ones remain. They should also cover a spanned source with and without removals, making sure there is no exception and spans are kept only when the text is unchanged.